MineJobTest borrows its setup helpers (the day length, the user maker and the IOU seeder) from HomeJobTest through static imports. Meanwhile other job tests set up users and IOUs in their own ways. HomeJobTest is about to drop those helpers, which would leave the Mine tests unable to compile. The Mine tests should build their users and IOUs with the same shared job-test helpers the other suites use. Every scenario should keep its current meaning: the figures, the user without a real name, the settings screen and the fingerprint lock. That way one test class no longer depends on another's internals.

Today MineJobTest extends AppTestBase and pulls in DAY, user and seedIou from HomeJobTest. user(phone, name, bMe) either logs the app in through loginAs or seeds a server-only user. It passes an empty id number when the name is empty. seedIou creates an IOU through /debit/createiou with isLend 1 and zero interest. When bEffective is set, it has the receiving party pay the fee through the lianlian endpoints. Those statics are leaving HomeJobTest, since it is moving onto IouJobBase. So MineJobTest has to move too, rather than keep a hidden dependency on a sibling test.

I'll make MineJobTest extend IouJobBase and drop the three static imports. IouJobBase already provides DAY, a user maker and use(), which writes a user into AppSaveData. If use() returns its argument, I can write use(user(...)) inline, the way the other suites now do. For the first figures test, each IOU becomes pay(payer, iou(from, to, start, end, fen, rate, payType, flag)). I keep interest at 0 and payType 2 so the amounts stay plain: 120000 fen must still read "1200.00" and 50000 fen "500.00". The payer is the second party, as in the old seedIou, where `to` paid. The trailing boolean is true here and false in the other suites. I read it as probably the lending direction, since the old seeder lent from the first party to the second. I should confirm that in IouJobBase before relying on it.

The tricky case is mineWithoutRealNameAsksForAuth. The old helper reached loginAs with an empty name and an empty id number. use() always stores the fixed ID, so going through it would make the user look verified and break the "请先实名认证" check. So that test calls loginAs("13910000007", "", "") directly. The settings test and the fingerprint test only need a logged-in user, so use(user(...)) is enough there. Their later checks on cache size, AppSaveData.setFinger and ShadowFingerprintManager stay as they are.

Alongside this, HomeJobTest, FriendsJobTest and DebitListsJobTest move onto the same base. IouJobBase's iou signature changes to take explicit dates, amount, rate and pay type. Any other caller of the old five-argument iou or of IouSeed needs a look. The tests should still pin down the exact figures on the Mine tab, the phone number shown in the name slot for an unverified user, and unchanged settings and lock behaviour. That shows the swap of helpers altered no scenario.